Our dialog layouts and strings carry release-number prefixes such as r9_, r10_ and r13_. These prefixes say nothing about what the resource is and make shared resources look tied to one release. We want descriptive names, with every dialog still showing the same content.

QfqWalletPacketDialog inflates R.layout.r9_reward_dialog. It sets its title from R.string.r9_wallet and formats its balance line with R.string.r9_wallet_balance, using the coin and cash totals from AppConfigManager. The same r9_reward_dialog layout is also used by the check-in, newcomer, luck check-in and withdraw-tips screens. QfqWalletDialog reuses r9_wallet_balance too. So the prefix marks when a resource was added, not what it is for. I'll name resources by purpose: reward_dialog, reward_wallet and wallet_balance. reward_wallet keeps the title distinct from other wallet strings.

This is a pure rename, so behaviour and format arguments stay exactly as they are. I have to rename the XML resource files and the string entries themselves. Every reference has to move at the same time, including r10_ and r13_ users like game_dialog and withdraw_wallet. Translated values folders and any XML that points to these names still need a look. The main check is that the build compiles with no stale R references. After that, each dialog should open and show its title and balance text unchanged.